Logging calls across the codebase pass raw numbers as the severity level, such as 300, 800 and 1000. A reader has to remember which number means debug, warning or error, and a mistyped number is easy to miss in review. The calls should state their level by name, using the named levels the logger already provides. Logging behaviour must stay the same.

In this resolver, the placeholder resolution paths log "Resolved placeholder" at 300. The system-property lookup and the map lookup log their failures at 1000, and in both cases the method then returns null. The same numbers show up in the other classes I'm touching: the filter query builder, the templateable entity functions, the query translator factory and the function mapper. 800 also appears there, for things like a missing join or an enum name that can't be found. Going by the messages, 300 is debug, 800 is warning and 1000 is error. Before replacing anything, I still need to confirm that Logger.LOG_DEBUG, LOG_WARNING and LOG_ERROR hold exactly those values. If they don't, this turns into a behaviour change instead of a readability fix.

I'm using the constants the logger already has. Adding a local constant in each class, or new level-specific convenience methods, would give the same meaning more than one definition and make the change bigger. Messages, control flow and the null returns all stay as they are. A grep for log calls with numeric first arguments should catch any that remain, including multi-line calls where the level sits on its own line. No tests should change. At most, a check could confirm that the constants equal 300, 800 and 1000, so the mapping can't drift.